The main activity's setup code clutters every view lookup with an explicit cast: each video view is cast to VideoView, and the page and apps buttons are cast to Button. The lookup already returns the right type for the field it is assigned to, so these casts add noise and trigger redundant-cast warnings across a long, repetitive block. I want these lookups to read cleanly and the warnings gone. Behaviour must not change: the same views are looked up by the same ids, and the two buttons keep their click handlers.

In the activity's setup, each of the twelve play buttons is found without a cast, but each matching videoView1 through videoView12 is found with a (VideoView) cast, and pageButton and appsButton are found with a (Button) cast before their click listeners are attached. The mix makes the block look inconsistent. The casts also look unnecessary: findViewById is probably the generic form that infers its return type from the assignment target, which is why the playButton lines already compile without one.

If the generic signature is in effect, the casts do nothing at runtime, because the compiler inserts the same checked cast for the assignment, and the IDE reports each one as redundant. So the fix is to drop the explicit casts and let type inference do the work. I could instead add casts to the playButton lines so the block is uniform, but that goes the wrong direction and adds more noise. I could also fold the repeated blocks into arrays and a loop. That is a larger restructuring that touches every later use of these fields, and it is not what this cleanup is for.

What has to stay true is that the fields keep their declared types. The videoView fields are probably declared as VideoView and the two button fields as Button. I still need to confirm that, because if any of them is declared as a wider type, removing the cast still compiles but the field's type no longer matches what the code expects. I also need to check that the project's compile SDK or support library really provides the generic findViewById. If it doesn't, the uncast assignments won't compile. The activity extends f.a_2, whose origin is unclear, so that base class needs a look to confirm it inherits the generic lookup. The listener bodies and the ids passed to findViewById stay exactly as they are.

There isn't much behaviour to test. A build should succeed with no redundant-cast warnings left in this block. A quick instrumented or manual check should confirm that the activity still inflates and that tapping pageButton and appsButton runs their existing onClick logic. That shows the lookups still resolve to usable Button and VideoView instances.